Game reminder notifications show the wrong part of a channel name when the name contains the " • " separator: the kept text is described as the part after it. The notification should show the trimmed text before the separator so the game reads as users expect.

Right now the receiver checks whether channelName contains " \u2022 " and, if so, takes one side of it and trims the result. The comment says the part after the separator is kept. The helpers it calls, g_2.g0, g_2.A0 and g_2.D0, have unclear names, so it is hard to confirm which side they really keep. I want the behaviour to be obvious from the code. StringsKt.contains, substringBefore (with channelName as the fallback) and trim state exactly what happens. I am not adding my own indexOf logic, and the comment will say "before".

substringBefore splits at the first occurrence, so a name with several separators keeps only its leading segment. A name that starts with the separator would trim to an empty title. That case needs a look, along with the places that pass the name into the notification. Case sensitivity stays on because the false flag is still passed.

Tests should check three things. A name like "Team A vs Team B • Channel" should give "Team A vs Team B". A name without the separator should pass through unchanged. Surrounding whitespace should be trimmed.